The custom-rules scrollbar in the config screen carries explicit double casts that add clutter and trigger redundant-cast warnings. The same noise exists in the item picker, theme and weapon evaluation code. It should read cleanly with no warnings, and the scrollbar must draw exactly as it does now.

The scrollbar code returns early when max is not positive. It then sizes the thumb as rulesAreaH scaled by rulesAreaH over (rulesAreaH + max), with a floor of 20. It places the thumb by scroll divided by max. Both divisions cast to double first. That cast is only redundant if max is already floating-point. Otherwise, dropping it turns the divisions into integer division: the ratio truncates to 0, the thumb collapses to the 20 minimum, and the position snaps to the ends. So before I delete the casts, I will check that max is declared as a double where it is computed. If it is an int, the right fix is to widen that declaration, not to drop the casts.

The same cleanup goes into the other classes: the item picker thumb height (its position math already divides scrollY by maxScroll with no cast), an unneeded lambda cast in UiTheme, and numeric casts in WeaponEval where the return type already widens the value. A test should pin the thumb geometry. The height should never go below 20. The thumb should sit at rulesAreaY when scroll is 0 and end flush with the bottom when scroll equals max. Its height should shrink proportionally as max grows.